When no soft keyboard is active, the confirm action on the print input screen does nothing. A confirm from a hardware key, or after the keyboard is closed, neither validates the entry nor returns a result, and the screen stays open. Confirming should always validate the input and either show the error or return it.

Right now confirmInput wraps its whole body in a check that asks InputMethodManager, obtained from the button's context, whether the input method is active. When it is not, the method skips validation, the toasts, the result intent and finish(), and just returns false. So the only path that actually closes the screen with a result depends on the keyboard being up. That is incidental state and has nothing to do with whether the input is valid. The doc comment even describes this gap as if it were intended.

I'm dropping the guard entirely rather than trying to make the keyboard check more accurate. The validation and result logic is already self-contained: it checks the name with RegexUtils and the other types, shows a toast on bad input, and otherwise puts type plus "&&" plus the text into the result and calls finish(). The Context and InputMethodManager imports then become unused, and the doc comment loses its second sentence. One behaviour should be pinned down. With the keyboard hidden, a valid name should produce RESULT_OK carrying the "result" extra, and an invalid name should produce the "输入名字有误" toast and keep the screen open. It is probably worth checking that the editor action listener's callers don't rely on the old silent false.